In the supplier list, each manufacturer's distance is wrong whenever the user's location is known. It is measured to a blank location, not to any real place, so every supplier shows a meaningless number. The distance should be the one to the manufacturer's nearest store, matching how the search measures stores. A manufacturer that has no stores should show no distance at all.

Right now, when `location` is non-null, the row builder in CPSupplierList makes `new Location("")` with no latitude or longitude set and calls `location.distanceTo` on it. The reference point is therefore a default location with no coordinates, not the manufacturer, and the figure has nothing to do with where the supplier is. The manufacturer itself carries no coordinates; its stores do. So I'll use StoreDAO's `selectAllByManufacturer` with the manufacturer's id, build a location from each store's latitude and longitude, and keep the smallest `distanceTo`. That matches the search, which measures stores. I'd rather not invent a single representative store, because the nearest one is what a user cares about.

For edge cases, I start `distance` at `Float.MAX_VALUE`. Only when it has dropped below that do I render the km block. This covers both a missing location and a manufacturer with no stores, and in either case the distance text is skipped. Doing a store query per row is a cost. It is probably acceptable, but it is worth a look for long lists. To test this, a manufacturer with two stores should show the nearer store's distance, and one with zero stores or a null location should show no distance.